The fund tab on the stock detail page gives no view of the related on-exchange funds. The base page already keeps the fund list, its column settings and a shared scroll state, but it never draws any of them. The tab should show a "相关场内基金" section with a title, a thin divider, a sortable header and one row per fund. Tapping a row opens that fund's stock page. Any extra content from a subclass goes below the rows. When there are no funds, the title, divider and header stay hidden. The tab needs this to be useful.

Today the base fund tab page builds an outer container and reports its frame changes through `KuiklyBridgeFrameDidChangeModule`, so the host container can size itself. Then the body ends. The page already carries the state a fund list needs: `innerFundList`, `innerSyncState`, `innerOneScreenColumnCount`, and the `innerScrollEnabled` and `innerSortEnabled` switches. It also uses hooks such as `buildInnerHeaderColumns`, `buildInnerRowColumns(item)`, `onInnerSortChanged`, `onStockItemClick`, `buildSectionTitle`, `onRelatedFundSectionClick` and `buildExtraContentView`. None of this is rendered, so nothing the subclasses set up ever reaches the screen.

I'll put a content layer right after the frame-reporting view. It is a column that fills the remaining space and uses the theme's `contentLayer` background. From top to bottom it holds the section title, a divider of height 0.5 in `lightDivider`, the header and rows, and finally whatever `buildExtraContentView()` returns. The extra content goes last on purpose, so it always sits below the rows. I'm building this in the base class and not in each subclass because the column hooks already abstract the per-market differences. One shared layout keeps the insets, the heights and the alignment of header and rows the same across subclasses.

I'll put the header and rows in their own extension on `ViewContainer`, `buildInnerFundListView`. That keeps the main body readable, and a subclass can reuse it if it lays things out differently. The header is a `QSRankListHeader` 36 units tall, scaled with `scaleForDensity`. Each row is a `QSRankListRow` built with `vforIndex`, so the click handler gets the index for reporting. Header and rows must share the same `syncScrollState`, `oneScreenColumnCount` and 15-unit left and right insets, or the columns drift apart when scrolled sideways. This widget API is the one being adopted elsewhere, with `syncScrollState`, `sortColumns.addAll` and an `onSortTypeChanged` event, so I'll match that style and not use a callback attribute.

There are several edge cases. When `innerFundList` is empty, the title, divider and header are each hidden by their own `vif`, and the row loop renders nothing. The extra content still renders, so a subclass can show an empty state or other sections. When `innerScrollEnabled` is false, I won't attach the sync state and I'll set `scrollEnable = false` on both header and rows, so a static table doesn't pretend to scroll. I'll bind the sort event only when `innerSortEnabled` is true, because tapping the header does nothing without that binding. Bounce is on only on iOS. On HarmonyOS the title is passed `false` for its arrow, so the arrow is hidden there.

Other parts need to line up with this. The subclasses' column configs have to agree, column by column, between `buildInnerHeaderColumns` and `buildInnerRowColumns`. The US index fund subclass notes that its header and row widths must match, and its `QSSortItemConfig` calls are moving to `tag`, `widthFactor` and `selected`. The index stock list detail page is moving to the same header and row widgets. I still need to check that every subclass overrides the hooks this body calls, and that `buildExtraContentView` returning null is handled, which the safe call covers.

A test should check that an empty list shows no title, divider or header but still shows the extra content. A list with items should show one row per fund in order, and tapping row n should call `onStockItemClick` with that item's code, name, type and index n. With sort enabled, a header tap should reach `onInnerSortChanged` with the tag and sort type, and with sort disabled nothing should fire. The extra content should come after the last row. On HarmonyOS the title should have no arrow.